In the messaging service's message handler, the local variables `audioManagerMyFirebaseMessaging` and `pushNotifications` have awkward or misleading names that don't match their types. They should get clear names so the handler is easier to read. Behaviour must not change at all.

The handler builds an Intent for MainActivity and fetches the NotificationManager and the AudioManager. It then creates a fresh NotificationHelper and passes everything to its onMessageReceived along with the large icon. The whole block sits in a try whose catch swallows any exception. The trouble is purely readability. The audio manager carries a redundant suffix, `audioManagerMyFirebaseMessaging`, and the helper is called `pushNotifications`, which sounds like a collection rather than a single NotificationHelper. I rename them `audioManager` and `notificationHelper`, matching their types, and update the single call site.

I keep the scope this narrow. The comment already says a new helper is made per message and that exceptions end the call silently. Changing either of those, such as reusing one helper or logging in the catch, would alter behaviour, so that is left for a separate decision. Both variables are locals, so nothing outside this method is affected. A test adds little beyond confirming that the file compiles and that a message still reaches NotificationHelper.onMessageReceived with the same arguments.